In the Word editor, if someone picks the custom option from the font size list and types something that is not a number, like "abc", the input is not handled properly. It should be refused, and the user should be told "Invalid font size. Enter a number from 8 to 72." so they can try again.

The font size button on the Word editor toolbar (wordeditortoolbar_fontsize) opens a list of sizes. Its last item leads to a second dialog with a fontsizeEditText field. Numeric input is probably range-checked already. Text that does not parse as a number likely either slips through or fails on parsing, so the user gets no useful feedback. The PPT editor needs the same fix for its custom size, which suggests both editors share this input path or should behave alike.

A failed parse should be treated like an out-of-range value: show the same error dialog with the same message, the one naming the 8 to 72 range, instead of inventing a separate message. The editor stays open and the user is prompted again. The test should open char2.doc, choose the last list item, confirm, enter "abc", confirm, and check that the newest dialog's message is exactly that text.